The login and phone-entry screens use bare integers (257, 258, 259, 260) to say which flow a screen is in: register, code login, change phone, or login via code. The same literals appear in InputPhoneFragment, InputCodeFragment, RegisterActivity, LoginActivity and ChangePhoneActivity. Some places explain them in Chinese comments and others not at all, so they are hard to read and easy to get wrong. The flow types should be named once, in a single shared place, and every caller should use those names. The behaviour of each flow must stay exactly as it is today.

Today InputPhoneFragment reads the "type" argument and falls back to 257 when none is given. It switches on 257, 258 and 259 to pick a title, and any other value leaves the title as it is. With 259 it shows the passed phone only as a hint and shows no agreement links. When the code is requested, 258 calls getLoginCode, 259 calls getChangePhoneCode, and everything else, 257 and 260 included, calls getRegisterCode with the device id. InputCodeFragment compares against 259 and against 258 or 260. The activities that build these screens pass the literals directly. Nothing ties the numbers together, so a typo or a new flow would quietly fall into a default branch.

I want one holder of named int constants in the login feature package, something like InputCodeType with TYPE_REGISTER, TYPE_CODE_LOGIN, TYPE_CHANGE_PHONE and TYPE_LOGIN. The values stay 257 to 260. They are plain compile-time int constants, so the existing switch over mType and the getInt("type", ...) default still work, and the value stored in the arguments Bundle doesn't change. An enum would read better, but it would mean switching to Serializable or name strings in the Bundle and changing the newInstance signatures. That is more churn than renaming literals is worth. An annotated int type could come later.

The edit must be purely mechanical. I keep every branch structure as it is: the default-to-register fallback, the title switch with no default case, and the else branch that sends TYPE_LOGIN to getRegisterCode in InputPhoneFragment. Only InputCodeFragment's resend path groups TYPE_LOGIN with TYPE_CODE_LOGIN. I am not changing that asymmetry in this step. The comments also need rewording so they name the constants instead of the numbers. I also replace the stale Chinese inline comments in RegisterActivity and LoginActivity, because the constant names now say the same thing.

Every caller has to move together. RegisterActivity's newRegisterIntent and newCodeLoginIntent, LoginActivity's startCodeLoginFragment and ChangePhoneActivity's newInstance call all need the import and the constant. It's worth a search for any other raw 257 to 260 that is still passed as a type. A small test should pin down that the four constants equal 257, 258, 259 and 260, so already-stored arguments and any remaining literal callers keep matching. Ideally it should also check that each type still reaches the same presenter call and title as before.